Null-safe equality checks across the code go through a project-local helper, `CompareUtils.equalsNullSafe`, even though the Kotlin standard runtime already provides the same check. We want every caller on the standard runtime equality, with unchanged behaviour, so there is one less custom utility to maintain.

In OfferListContent, the keyed group is recomposed when `composer.h()` is true or when `CompareUtils.equalsNullSafe(composer.x(), keyHash)` is false. In other words, it recomposes when inserting or when the stored hash differs from `keyHash`. The same helper backs many `equals` implementations, including NeededAmount, SkinFonts, AdIdInfo, StoredClaimLog and EqualsCondition. It also backs two lambdas, CampaignIdMatcher and FillColorPatcher, and the key check in ByteArrayLruCache's iterator loop. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the runtime's own null-safe equals. Swapping it in at every call site, and changing the import, removes the dependency without altering logic. I'm not wrapping or aliasing the old helper, because that would keep the duplication alive.

The key edge case is null handling. Two nulls must be equal, a null and a non-null value must not be, and otherwise the first argument's `equals` decides. I still need to check that `equalsNullSafe` really behaved exactly that way before removing it. Other files not covered here also need converting. Tests should pin down both-null, one-null and equal-value cases for a few data classes, and confirm the recompose condition still triggers only on a hash mismatch when not inserting.